The recognition code does not build: the router and the local model coordinator construct recognition decisions and read policy and runtime fields under names that no longer match those types. The build needs to succeed again, with every routing outcome and its Chinese explanation unchanged.

In RecognitionRouter, each branch builds a RecognitionDecision with named arguments nextAction and summary. Those are probably no longer the parameter names. The coordinator already passes reason next to nextAction, which suggests the type now declares action and reason. So I rename the arguments in all three router branches to action and reason. I could rename the decision's properties back to nextAction and summary, but code that already uses reason, and probably code that reads the decision, would then break. Aligning the call sites is the smaller and consistent fix. Branch order and message texts stay the same: the text model is asked for before vision, vision needs a non-null imageRef, and the usefulText message wins in the fallback even with no image.

The coordinator needs matching fixes. Its CompletePendingReview decision switches to action. Its policy copy disables the model through textModelEnabled and visionModelEnabled, replacing allowOnDeviceModel, which no longer exists. runtime.isAvailable becomes a call. The blocked result falls back to runtime.runtimeId for engineVersion. Tests should pin each router outcome and its reason, plus the pending-review override for a complete financial result.